On the saved-news screen, the list does not refresh after it is reloaded: it keeps showing whatever was loaded first, so deleted items stay visible. Long-pressing an item to delete it can also remove the wrong story whenever some saved rows are hidden, such as entries stored as "0" or ones whose JSON does not parse. The list must always match the stored news, and delete must act on the item the user pressed.

Today `onPostExecute` creates a `NewsAdapter` only when `adapter` is null. Every later load hands the same old adapter back to `listView.setAdapter`, and the freshly queried `JSONArray` is thrown away, so the view never reflects deletions. I could keep the adapter and push new data into it, but I don't know what `NewsAdapter` offers for replacing its array, and that would need a look. The simpler fix is to build a new adapter from every non-null result, call `showNew(false)` on it as before, and set it. A null result still leaves the list alone. An empty array still shows the toast, because `isNull(0)` is true for it.

The second bug is in `queryNewsArray`. It assigns `newsList` the full DAO result, but it skips rows whose object is "0" or whose JSON throws `JSONException`. After a skipped row, a list position no longer matches the same index in `newsList`, and the long-press delete uses that index. I'll collect the rows I actually put into the `JSONArray` in their own `ArrayList`, adding each one right after its `put` succeeds. A row that fails to parse then never lands in either list. At the end I assign that list to `newsList`, so both stay in step. A test should save a mix of valid, "0", and malformed rows, check that the list position and `newsList` index name the same news, and check that a reload after a delete shows the shorter list.